Some local variables in the Aoxim operation fragment don't follow the project's Java naming style. The strength display code uses snake_case names such as high_level_offset, base_color and is_high_level, while the rest of the class uses camelCase. The mode selection method also names the previously selected index oldOne, which says nothing about what it holds. Please bring these names in line with the camelCase convention and give the mode variable a name that says what it holds, so the class reads consistently. Behaviour must not change at all.

In updateStrengthDisplay the code sets a threshold position, a base red value and a per-level step. It uses these to choose the picker background's stroke and fill and the text colour of the add and minus buttons and the picker. The locals high_level_offset, base_color and is_high_level are snake_case, while fields and other locals in the same class, such as maxLevel, strengthPickerBgImg and mStrengthPicker, are camelCase. In setMode, oldOne holds the index of the button that was selected before the loop updates the selection. It is then compared with mode, so that mViewModel.setMode runs only when the selection actually changes. Neither name says much, and the mixed style is the only real complaint.

I'll rename the snake_case locals to highLevelOffset, baseColor and isHighLevel, and rename oldOne to oldMode. The renames are plain and stay within each method. I am not changing any values: the offset stays 11, the base stays 150, the stroke width stays 5, and grey stays 136,136,136. I also thought about lifting the offset and base colour into class constants, since they look like configuration. That changes the shape of the class for no gain when only this method uses them, so I'm leaving them as locals.

The comment in updateStrengthDisplay that refers to high_level_offset by name has to be updated too, or it will point at a variable that no longer exists. The other comments describe behaviour without naming the variables, so they stay as they are. Because these are method-local names, nothing outside the methods can depend on them.

No new test logic is needed. The existing behaviour is what any test should pin down. Positions at or above 11 get a white stroke, a red fill and white text. Positions below 11 get a grey stroke, no fill and black text. setMode calls the view model only when the chosen index differs from the previously selected button. A compile and a quick run through both paths are enough to confirm nothing moved.